Each fragment in the Talrovel screens declares its log tag under a different numbered name, such as TAG15, TAG18, TAG19, TAG20 and TAG22. Because the names follow no pattern, anyone reading or adding logging has to look up which suffix a class uses, and copied log calls are easy to get wrong. The tag constant in every fragment should have the same plain name, so code reads the same way across fragments. The tag text written to the logs must not change.

In this fragment the tag constant is TAG22. Its value comes from AppLog.formatTag("TalrovelSelectFileTypeFragment"), and it is used by the logInfo calls in onPositiveClicked, onCreateView and onCreate. The numeric suffix carries no meaning, and the sibling fragments have the same issue with their own suffixes. I am renaming the constant to TAG and updating every reference. The formatTag argument stays as it is, so the log output does not change. The class name and the string disagree ("SelectService" against "SelectFileType"), and the log messages repeat the old name too. Fixing that would change what appears in the logs, so it belongs in a separate change. I am renaming every sibling fragment the same way so that all of them match.

The constant is public static, so other classes may reference TalrovelSelectServiceFragment.TAG22 or a sibling's numbered name. I need to search the project for every TAGnn use and update it together with the declarations, or the build breaks. Each class now declares its own TAG. TalrovelBaseFragment probably has no TAG of its own, but if it does, the subclass field hides it. An unqualified TAG inside each fragment still resolves to that fragment's own field, so each class keeps logging with its own tag. The only thing to verify is that the project compiles and that each log line still carries the same tag string as before.